UpdatePersonalDataUseCase_Factory has fields for its three providers, but nothing ever fills them in. Calling get() would dereference providers that were never set, and the module wiring has no way to obtain a factory instance. The factory needs a way to be built from the get-data, update and session providers. Once built, it should hand out a fresh UpdatePersonalDataUseCase on each call.

The factory declares provider fields such as updateOnboardUserDataUseCaseProvider. Its get() resolves getOnboardUserDataUseCaseProvider, then updateOnboardUserDataUseCaseProvider, then onboardSessionProvider, and passes them to newInstance. Nothing assigns those fields, and there is no entry point for building the factory. As things stand it cannot be used. If anything reached get(), it would fail on a null provider. I'll add a constructor that takes the three Providers in the same order get() resolves them, which the doc comment says matches the use case's constructor order, and stores each in its field. I'll also add a static create with that same signature that simply delegates to the constructor. That is the usual shape for these factories, and callers probably expect create rather than new. I'm not putting any logic in create; providers are still resolved lazily inside get(), so each call still builds a new use case.

Parameter order is the main thing to get right. Mixing up the get-data and update providers would still compile only if their types matched, which they don't, but keeping the order consistent with get() avoids confusion. I still need to check whatever calls create, probably a generated component, to confirm it passes the providers in this order. A test should build the factory through create with stub providers. It should then check that get() returns a non-null UpdatePersonalDataUseCase, that each call returns a distinct instance, and that each provider is consulted on every call.